After changing the phone number through the modify-phone screen and finishing it, the account security screen should show the new number and keep showing it. At the moment it appears to fall back to the old number once the screen comes back to the foreground. On a real phone the result arrives before the screen resumes, so whatever the resume step shows is what the user ends up seeing. The server already stores the new mobile, so only the display is wrong. The UI tests should also check that the login screen's "显示密码" box makes the typed password visible.

In onActivityResult for REQUEST_MODIFY_PHONE, AccountSecurityActivity reads the "phone" extra. If it is not empty, it puts it into tvPhone and does nothing else. The cached userDetail is never touched. onResume probably fills tvPhone from that cached user. Android delivers the result first and then calls onResume, so the new number is written and then overwritten with the stale one. job9_modifyPhone never catches this. It opens the screen through openAccountSecurity() and calls receiveResult, but nothing ever resumes the activity afterwards.

For the fix, I keep the direct tvPhone update and also write the new phone into userDetail.mobile, then save the object with ObjectPrefs.saveObject. That way the next onResume, and any later screen reading the cache, shows the new number. I could instead stop onResume from setting the phone, or refetch the user from the server. Skipping it in onResume would break cases where the number changes elsewhere. Refetching adds a network round trip and a window where the old value flickers. Keeping the cache in step is the smaller change. I add a guard on userDetail being non-null, since it may not be loaded yet. An empty or missing phone still leaves both the view and the cache alone.

The test has to reproduce the real lifecycle. I go through openSetting(), click textMenu, and build AccountSecurityActivity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. After tapping ll_phone I pause the controller before starting ModifyPhoneActivity. After the modify screen finishes, I deliver the result with receiveResult and only then call resume. The assertion that tv_phone reads "13900000009" then covers the real order of events. The server snapshot check that users contains the new mobile stays.

In the login job, before tapping btn_login, I assert that checkbox_pwd's text is "显示密码". I then tap it and check that et_pwd's input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This pins the visible-password behaviour in place.